On the About Us screen, long-pressing the channel row should reveal the channel name. Today the name either never appears or flashes and disappears when the finger lifts, so testers and support cannot read which channel a build is from. The name should stay visible until the row is tapped.

In `AboutUsActivity`, the long-press listener on `channel_name_layout` fetches `ConfigUtil.getChannelName` and sets it into `channel`, but then returns false. On Android, an unconsumed long press lets the normal click still fire when the finger lifts. The comment just below says a plain click clears the channel text again. So the click undoes the long press right away, and the text goes back to empty before anyone can read it.

The fix is to return true so the long press consumes the gesture and no click follows it. The other option, changing the click handler to ignore clicks that come after a long press, would need extra state, and the framework already handles this through the return value. The explanatory comment above the listener also needs updating to say the long press is consumed.

A test should check two things. After a long press and release, `channel` should still show the channel name. A later short tap should still clear it.